The delete-confirmation dialog gets its red widget and positive-button colors from the project's own `compat.ColorCompat` helper. Other dialogs and views read resource colors through different helpers, so the lookup is inconsistent. This dialog should resolve its colors through the standard AndroidX color lookup, the same way the rest of the app does, with no visible change for users.

In `DeleteConfirmRunnable`, the dialog builder takes `ColorCompat.getColor(context, R.color.red)` for both `widgetColor` and `positiveColor`, while `negativeColor` stays at `Color.GRAY`. The error dialog runnable, the loading theme runnable and the settings popup are moving to `ContextCompat.getColor` in the same pass, either from `ColorCompat` or from the unclear `a_2.b` helper. Both call sites here only need an int from a color resource for a given context. `ContextCompat.getColor` already does exactly that, so I swap the import and the two calls rather than keep a project-local wrapper alive. The arguments stay the same: the caller's `context` and `R.color.red`. The dialog should look identical afterwards.

Whether `compat.ColorCompat` still has other callers needs a look before anyone removes it. I also need to confirm that androidx.core is on this module's classpath, which is probably true given the AndroidX widgets used elsewhere. A test should check that the built dialog's positive button and widget color equal the resolved `R.color.red`, and that the negative button is still gray.